The Home feed has no test for a short feed. When the server returns only three posts, nobody checks that the list still puts the audio widget in its place and ends with the footer. A short feed is a realistic edge: the widget's position is probably computed from the post count. If that placement breaks, the widget could vanish or land after the footer and no test would catch it. I want a Home test that runs on a three-post feed and pins the order of the last two rows.

The Home tests in HomeTest run against the stub server's default data, which has more than three posts. The refresh test, for example, only counts "GET /rest/home/" requests. Nothing checks what ArticlesAdapter builds when the feed is short. The adapter mixes posts with extra rows such as the audio widget and the footer, and the widget's slot probably depends on how many posts there are. So a three-post feed is where an off-by-one would show.

To shrink the feed I can use Host.restartServer, which takes a Consumer<JsonObject> that edits a copy of the server's data. That beats hand-writing a fixture or stopping and starting the server inside the test; AudioLibraryTest already uses it too. I trim the "posts" array down to three by removing index 3 while its size is above 3. Then I build MainActivity with Robolectric and find the HomeFragment and its R.id.recycler list. I wait up to 8000 ms until the visible texts include "Inflácia klesla na tri percentá", which tells me the feed has loaded.

The test should pin the order at the tail of the list. The last item must be VIEW_TYPE_FOOTER and the one before it VIEW_TYPE_AUDIO_WIDGET. I read these through adapter.getItemViewType instead of the rendered views, because the rendered views depend on scrolling. For the test to reference VIEW_TYPE_FOOTER and VIEW_TYPE_AUDIO_WIDGET, the constants need to be reachable from the test package. If the assertions fail, the adapter's placement logic still needs a look.